On the already-collected receipts list, paging goes wrong when requests overlap or fail. If a refresh, search or filter change starts while an older request is still in flight, the older response can arrive last and overwrite or append stale rows to the new list. If a load-more request fails, the footer's loading indicator never stops, because only the refresh indicator is finished. The page counter also stays advanced, so the next scroll skips a page. The list should always reflect the latest query, and failed load-more attempts should end cleanly and be retryable.

The list request builds a map with the current `page`, a page size of 8, `receiptType` from `reviewStatus`, and `search` from `searchContent`. It subscribes on the io scheduler and observes on the main thread. In `onSuccess` it checks the field `page` to decide between replacing rows (page 1) and appending. By the time the response arrives, that field may already differ from the page that was requested. In `onCodeError` and `onFailure` it always calls `finishRefresh(false)`, whatever kind of request failed. It shows the empty view only when `listData` is empty.

There are two problems. The first is staleness. A page-1 request (refresh, search, filter) can be superseded by a newer page-1 request. Nothing stops the older response from clearing and filling `listData`, or a late load-more from an old query appending rows onto the new results. The second is error handling for load-more. The footer is never finished, so it probably keeps spinning. `page` was presumably incremented before the call, so after a failure the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local `reqPage` and use it in place of the field in the callbacks. For staleness I'll keep a `requestSeq` counter that only page-1 requests increment. Load-more requests take the current value without bumping it. A response whose sequence no longer matches belongs to an outdated query and is dropped. Only page-1 requests should start a new generation, because a load-more continues the same query. If load-more also bumped the counter, a refresh's own response could be judged stale, or two load-mores could invalidate each other. The alternative the code suggests is disposing the previous subscription. That would mean holding a `Disposable` and relies on how `BaseObserver` handles disposal, which I'd rather not depend on. The counter is local and cheap.

Even when a response is dropped as stale, a load-more may have started the footer indicator, so a stale `reqPage > 1` response still calls `finishLoadMore(false)` before returning. A stale page-1 response doesn't touch the refresh indicator, since the newer refresh owns it. `hideLoading()` and the error toast still run first for stale responses, the same as before. I'm keeping that as is. On a current failure, a load-more decrements `page` and finishes the footer, while page 1 finishes the refresh. The empty-view check on `listData.size() <= 0` stays the same.

One edge case is `page--` itself. It assumes the caller incremented `page` before calling this method. That still needs a look at the load-more listener, though the existing `page == 1` branching implies it. Another case is a stale failure for page > 1. It must not decrement `page`, because by then a refresh has probably reset `page` to 1, and the early return before the decrement ensures that. Nothing outside this method needs to change apart from the new field.

A test should pin down four things. Two overlapping page-1 requests, with the older one resolving last, leave the newer rows. A load-more for the old query that resolves after a refresh does not append and does finish the footer. A failed load-more finishes the footer with false and lets the retry request the same page. A failed refresh keeps the existing rows visible.